The progress dialog helper does not honour "not cancelable". When a caller shows a progress dialog with cancelable set to false, pressing Back still cancels it, and the cancel callback fires. That lets users dismiss work that is meant to block them. The first call to showDialog also skips the per-show setup: the dismiss listener wrapper, the cancelable flag and the immersive setting are not applied on that path. On top of that, an exception during cancel or dismiss can leave the internal lock held. Back should cancel only cancelable dialogs, every show should configure the dialog the same way, and the lock must always be released.

Right now buildDialog installs a key listener on the ZyDialog. On a Back ACTION_DOWN it calls dialog.cancel() no matter what, then returns true. Because the listener consumes the key itself, the dialog's own cancelable setting is never consulted, and a non-cancelable dialog gets cancelled anyway. The onCancel handler then runs callback.onResult(tag). The fix is to remember the cancelable state in a field on the helper and check it inside the key listener. Back is still consumed, so nothing leaks to the activity, but cancel() only happens when the dialog is cancelable. I set the field in buildDialog from cdb, and again in showDialog every time setCancelable is called, so a reused dialog picks up the latest caller's choice.

showDialog has a second problem. When dialog is null it goes into the else branch, builds the dialog and shows it. That path never wraps the dismiss listener, never calls setCancelable and never sets immersive, so the first show behaves differently from later ones. I want to build first when the dialog is null and then fall through to the shared configuration block. That way both paths run identical setup, and the messageView text is set the same way each time.

The locking in onCancel and dismissAndClear calls lock.lock() inside the try and unlock() at the end of it. If dialog.dismiss() or the callback throws, the empty catch swallows the exception and the lock is never released. I am moving lock() before the try and unlock() into finally. In dismissAndClear, clearing callback and tag also moves into finally, so they are reset even if dismiss fails. buildDialog creates the lock somewhere, probably; that still needs a look, to be sure it is non-null before dismissAndClear can run, since dismissAndClear only checks dialog.

For tests: pressing Back on a dialog shown with cancelable false should leave it showing with no callback. With cancelable true, Back should cancel it and fire the callback exactly once. A first showDialog call should apply the dismiss listener and the immersive setting. Calling showDialog again with a different cancelable value should change how Back behaves.